The shared list fragment drives paging and pull-to-refresh through members with unreadable names: adapter.m(), loadMoreModule.b and i()/g()/f(), and refreshLayout.s()/t()/j(), plus fields I, i0, W and C0. Some state is written straight into those fields instead of through the components' own API. The code is hard to read and review, and it breaks easily whenever the list or refresh components change. I want the fragment to use the components' documented public methods and callbacks, with paging, refresh and empty-state behaviour exactly as it is today.

The fragment wires load-more and pull-to-refresh in its setup and then adjusts them in handleLoadResult after each page. The wiring itself is sound. It gets the adapter's load-more module with adapter.m() and assigns an anonymous OnLoadMoreListener to the field b. That listener overrides a(), bumps pageIndex and calls loadPage. On the refresh layout it calls s(false) and t(true), sets the field I to true, and assigns the OnRefreshListener to the field i0. That listener's b() turns the adapter's load-more off and calls reloadData. None of these names say what they do. A reader has to work out from context that s is enable-load-more, t is no-more-data, j finishes the refresh, and g/f end or complete a load-more.

Readability is one problem. The direct field writes are a second, quieter one. Setting I = true, W = true and poking C0 directly skips whatever the component's own setters normally do. Those setters probably also record that the option was set by hand or refresh related state, and a raw field write does none of that. The listener fields b and i0 are in the same position. Registering through setOnLoadMoreListener and setOnRefreshListener is the supported path, and it lets the component react to the registration.

So I am mapping every call to its public equivalent. m() becomes getLoadMoreModule(), i() becomes setEnableLoadMore, g() becomes loadMoreEnd, f() becomes loadMoreComplete, and the field k becomes getEmptyLayout(). On the refresh layout, s becomes setEnableLoadMore, t becomes setNoMoreData, j becomes finishRefresh, and I becomes setEnableRefresh. The W plus C0 pair collapses into one setEnableLoadMoreWhenContentNotFull(true) call on the layout itself. The overridden callbacks become onLoadMore and onRefresh. I could keep the field writes and just add comments, but that keeps the bypassed setters and the fragile coupling, so I am not doing that. I am also keeping every branch and condition as they are. pageDataCount < pageSize still ends paging, pageDataCount == 0 on the first page still turns refresh-layout load-more off, and a full page still re-enables the module, or completes it on later pages. I am keeping the comments in sync and dropping the letter names from them.

A few points need care. The refresh callback's parameter shadows the field, so the explicit BaseListFragment.this.refreshLayout stays. The setup enables load-more twice, once through loadMoreModule and again through adapter.getLoadMoreModule(). That is probably the same object, and I am leaving it alone rather than changing behaviour in a rename. The empty-view check compares getEmptyLayout() with emptyView.getParent() by reference, which is the same comparison the field k gave.

The same clean-up reaches other classes. The click-throttling listeners override a() today. Once that becomes onItemClick or onItemChildClick, their own abstract hook of the same name would clash. So the hooks become onItemClicked and onItemChildClicked, and every subclass has to be updated to match. NamedThreadFactory moves to Util.EMPTY_BYTE_ARRAY. SearchBar drops the unused ViewCompat map and uses mCloseButton. Any other fragments that touch the adapter or refresh layout by these short names still need a look.

A test should pin down the paging behaviour rather than the names. With pageSize 20, a first page of 20 items should leave load-more enabled. A first page of 7 items should end paging with no more data and leave the refresh layout's load-more enabled. A first page of 0 items should turn the refresh layout's load-more off. On later pages, a full page should complete the load and a short one should set hasMoreData false. Triggering refresh should disable the adapter's load-more before reloadData runs, and loading the first page should finish the refresh and re-enable it.